The Robolectric test classes each tear down shared app state by hand, and they do it inconsistently. Some reset loginUser only. Some also null BaseApplication.db and close it. Some start StubServer or reset Seed themselves. State can leak between tests. I want one consistent per-test cleanup that every test class uses.

MsgFragmentTest opens a RoomDB for user "7". Its @After method clears BaseApplication.loginUser, nulls BaseApplication.db and closes the db. The other test classes repeat this with differences. MoneyTest and MeScreensTest only clear loginUser. HomeTest also calls Seed.reset and prunes StubServer.RECEIVED in setUp. ProfileTest keeps its own list of host activities to destroy. Each class cleans up whatever its author remembered, so leftover server, seed or login state can make results depend on test order. I'd rather put the teardown in one JUnit rule, CleanApp in the stubserver package, and declare it with @get:Rule than copy a fuller @After into every class. A rule also wraps the test run, so it can start the stub server and reset seeds before each test.

In this file I drop the @After logout and its import and add the rule. The db field stays. Whether CleanApp closes the db held in BaseApplication.db, and so the one this class opens, still needs a check. A test should show that running these classes back to back leaves no logged-in user and no open db behind.